The request-building code still points at the old homes of two shared pieces. The sign helper used by the business-bridge requests now lives under the commonlib businessbridge utils, and the AO abstract-list request bean belongs in the app's own melvilix ao bean package. Every caller should reference the current locations consistently so the project builds and signing keeps producing the same signature.

In MelvilixAPIRequest, the method that fills paraMap with the user id, BUSINESS_BRIDGE_APP_SECRET and the timestamp in seconds calls com.baidu.businessbridge.utils.Utils.getSign by its fully qualified name. The same file imports GetAoAbstractRequest from com.baidu.commonlib.melvilix.bean.ao. Both references are now at odds with the wider move. The protocol classes and the network code switch to importing Utils from com.baidu.commonlib.businessbridge.utils. GetAoAbstractRequest gets its own class in com.baidu.melvilix.bean.ao. That class has fields for absreqitems, command, condition, level and pkgids, and it sits next to AbsReqItem and GetAoAbstractResponse.

I change only the fully qualified getSign call and the single import. I keep the qualified name because this class probably already has a different Utils imported for getUcid, and an import would clash with it. The paraMap keys and values stay as they are, so the signature input does not change. I still need to check that the commonlib getSign has the same signature and behaves the same. A test should check that the sign for a fixed paraMap is unchanged. It should also check that the AO abstract requests serialize the same way.